The view binding classes don't agree on how they find child views. The star card binding uses its own `ChildViews.findById` helper. Other bindings each use a different helper, and some of those have names that say nothing about what they do. This makes the binding code hard to read and review, and it is unclear whether the helpers behave the same way. Every binding should find its children through the standard AndroidX view binding lookup. Behaviour must not change: the same views get bound, and a missing required view is still reported by its ID.

The star card binding's bind method fetches each child with `ChildViews.findById(view, id)` and casts the result to the expected type. The children are `composeView`, `itemView`, `headerLayout`, `contentLayout` and the image and text views, then `starView` and `guideline`. The lookups are chained null checks inside a `missing:` labelled block. Before each lookup, `id` is reassigned, so when a check breaks out of the block, `id` still holds the ID of the child that was not found. The root itself is cast rather than looked up. The same pattern appears in the product detail, screen and footer bindings. Each of those calls a different helper: `createSparseBooleanArray.write`, `ViewLookup.findChildView` and `ViewFinder.findView`. Why these helpers are separate, and what their names mean, is unclear.

That spread is the real problem. To review any binding, a reader has to trace a helper to confirm it searches the root's descendants by ID and returns null on a miss. Four helpers doing one job invites drift. AndroidX already ships `ViewBindings.findChildViewById` for exactly this lookup. Generated bindings use it, and the star card and screen bindings already implement `androidx.viewbinding.ViewBinding`, so the library is probably already a dependency.

I could pick one of the local helpers and point the others at it, but that still leaves a project-specific name that has to be explained. The library call is self-describing and is what readers of binding code expect. So in this file I add the `androidx.viewbinding.ViewBindings` import and swap each `ChildViews.findById` call for `ViewBindings.findChildViewById` with the same arguments. The explicit casts stay, because they still decide the declared types. The same swap goes into the other bindings with their respective helpers.

The `id` bookkeeping is the part to guard. Every reassignment must stay immediately before its lookup, in the same order, so a failed check still reports the right child. Where more than one child is missing, lookup order decides which ID is reported, so I change no order. Some children, such as `itemView` and `headerLayout`, are looked up in both arms of a branch on `opaqueSeed`/`opaqueState` arithmetic, and both arms need the new call. One `avatarImage` lookup sits in a branch that passes `R.id.avatarImage` directly without assigning `id`. I only swap the call there and leave that branch's structure as it is. The `guideline` lookup and the root cast that follows are unchanged apart from the call itself.

After every binding is converted, `ChildViews` and the other three helpers may have no callers left. I still need to search the project for remaining uses before deleting any of them, because something outside the bindings may rely on them. I also need to confirm that `ViewBindings` resolves in every module that contains these bindings.

A test should inflate or build the star card layout with every required child present and check that bind returns a binding whose fields are the expected views. It should then remove one required child at a time and assert that bind fails with an error naming that child's ID. With two children missing, it should assert that the one earlier in lookup order is reported. The same tests are worth running against the other converted bindings, since the swap is mechanical but the ID-reporting contract is easy to break.